The interest-rate dialog sets its keyboard behaviour with a bare magic number, 4, which only a comment explains. Replace it with the named Android soft-input state so the intent is self-evident and stays correct if the comment drifts. Behaviour should not change.

Right now the click listener builds an AlertDialog with an EditText, creates it, and calls dialog.getWindow().setSoftInputMode(4) before show(). The literal 4 is SOFT_INPUT_STATE_VISIBLE, but a reader only knows that from the comment. If someone edits the number or the comment, the two can silently disagree. Android already exposes the value as a named field on WindowManager.LayoutParams, so the cleanest fix is to pass that constant directly. Defining a private constant in this class would just duplicate the framework's own name, so I'll reference the framework's.

That means importing android.view.WindowManager and shortening the comment so it no longer explains the number. The note that the call must happen between create() and show() still matters, because the window exists only after create(), so I'll keep it. The value passed is identical, so the keyboard should still open with the dialog. There's nothing new to test beyond checking it still compiles.